The carousel view's source is hard to read because several names are misspelled or misleading. The label dimension fields read `mLabelWith` and `mLabelMagin`. A loop-local TextView is called `mLabel`, as if it were a member. The gradient helper takes parameters named `shapeXY` and `shapeZero`, which say nothing about which corners they shape. The goal is a naming cleanup in this class, in line with similar passes on the photo picker, plate keyboard and title bar. Spelling should be correct and names should say what they hold. Nothing should look or behave differently afterwards.

The class keeps three label measurements computed in `initLayout`. `mLabelWith` is `getDip(mContext, 6)`, `mLabelMagin` is `getDip(mContext, 10)`, and `mLabelSize` is `getDip(mContext, 20)`. The first two are typos for "width" and "margin", and they are read in several places: the indicator-building loop, the background refresh that calls `getGradient`, and the `bottomMargin` of the carousel layout params. Inside the loop that adds one indicator per page, the new TextView is held in a local called `mLabel`. The `m` prefix means a field everywhere else in this class, so a reader briefly wonders whether the loop is mutating shared state. It is not.

`getGradient(int shapeXY, int shapeZero, int color)` is the least clear part. The parameter names hide their roles. Looking at how they feed `setCornerRadii`, the first four floats are the top-left and top-right pairs and the last four are the bottom-right and bottom-left pairs. So `shapeZero` is the top radius and `shapeXY` is the bottom radius. I'll rename them `topRadius` and `bottomRadius` and keep them in the same positional order. That way the one call site, `getGradient(mLabelWith, mLabelWith / 2, backColor)`, needs no argument reordering. The first argument stays the bottom radius and the second the top. The local `myGrad` becomes `drawable`. The comment there already notes that the following `setCornerRadius` call replaces the per-corner array, so every corner ends up with the top radius. I'll update that comment to use the new name. Changing that behaviour is out of scope for a rename pass. If it deserves attention, it should be a separate change where the visual result can be checked on its own.

I'm choosing plain renames over restructuring, such as folding the 6dp value into a named constant or splitting width from the bottom-margin use. Either of those would mix intent changes into what should be a mechanical edit. `mLabelWidth` is also used as the layout's `bottomMargin`, which is a slightly odd reuse. I'll leave it as is and keep the same value flowing to the same places. Every rename has to cover all reads and writes: the field declarations, the two assignments in `initLayout`, the `bottomMargin` line, the untitled-indicator `LayoutParams` construction in the loop, `setMargins`, and the `setBackground` call guarded by the JELLY_BEAN check.

All the renamed identifiers are private fields, locals, or parameters of a private method, so no public API moves and callers elsewhere are unaffected. A quick search for reflection or string-based access to these field names is still worthwhile before I finish, though I'd be surprised to find any. The loop-local rename cannot collide with a field, because the class has no `label` member.

The other files in this pass get the same treatment. `size` becomes `maxSize` in the photo view, `mKeyboardLister` and `eableChinese` are corrected in the plate keyboard, and the title bar's `onLeftClick` class becomes `OnLeftClick`. Comments that mention the old names are updated together with them so nothing dangles.

Since behaviour must be identical, a test should pin down the observable layout rather than the names. After binding an adapter, the carousel layout should hold one TextView per item. Indicators with a title should have 20dp square params, and the rest 6dp square. Each indicator should have a 10dp left margin, and the carousel's bottom margin should be 6dp. On API 16 and above, each indicator's background should be a GradientDrawable in the expected colour. A clean compile plus these checks, run before and after the change, would show the rename changed nothing at runtime.